LazyImpl cannot currently be handed to ML Kit's custom model uploader (CustomModelUploader), because that code expects a provider that hands out its value through its own accessor. LazyImpl should be usable there directly, with its existing lazy-caching behaviour unchanged.

LazyImpl implements ValueSupplier and stores an initializer of that type. It keeps its result in a volatile value field that starts at a private UNINITIALIZED sentinel, so a null result can be cached as a real value, and get() computes and returns it. CustomModelUploader asks for the value through an accessor named zza. I don't know why it has that name, but the uploader calls it, so I have to use it. My plan is to move LazyImpl, its initializer field and its constructor parameter over to ValueProvider, the interface the uploader accepts.

I'm adding zza() as a thin method that just returns get(). That way the one-time computation and the null caching stay in a single place, rather than a second copy of the laziness logic. Other places that implement, construct or refer to ValueSupplier probably need switching to ValueProvider too, and I still need to check them. A test should confirm that calling zza() and get() in any order runs the initializer only once, and that a null result is cached.